The dialogs for editing the dating declaration and the nickname no longer match the EditInfoDialog API, so this screen fails to build. The calls need to use the dialog's current parameter names so that both dialogs open with the same hint text, length limits and confirm/cancel behaviour as before.

ShowDialogAction picks between two EditInfoDialog calls. Mode 0 is the dating declaration, with a 100-character limit and DismissLambda code 1. Every other mode is the nickname, with a 10-character limit and DismissLambda code 2. Both calls still pass titleText, onDone and onDismiss. EditInfoDialog probably now takes hintText, onConfirmClick and onCancelClick, which is the same renaming being applied to dialog and input call sites elsewhere, so these calls no longer compile.

The fix is to rename the arguments and leave everything else alone: the Chinese prompt strings, the maxLength values, the TextFieldUpdater codes 0 and 1, and the remembered DismissLambda keyed on callback. I am not adding an adapter or keeping the old names. Adding an adapter would leave two APIs side by side. I still need to check that the string now given as hintText appears as a placeholder rather than a title, and that this change is intended.

A test should open each mode and check three things: the hint text, that input stops at the length limit, and that confirm and cancel send the right update and dismiss codes.